When a bottom dialog is shown tied to a screen's lifecycle, it registers an observer on that screen. The observer stays even after the dialog is closed. Screens that open many dialogs pile up observers and keep closed dialogs alive in memory. Closing the dialog should release that link.

Right now the setup code in BottomDialog adds an anonymous LifecycleEventObserver to lifecycleOwner's lifecycle. On ON_DESTROY it calls dismissAllowingStateLoss when the fragment isAdded. Nothing ever removes it. Once the user dismisses the dialog, the owner's lifecycle still holds the observer, and the observer holds the fragment. Every dialog shown from a long-lived screen lingers until that screen dies. I keep the observer in a named value, closeWithOwner, so it can be removed later. I then watch the dialog fragment's own lifecycle and, on its ON_DESTROY, call removeObserver on the owner's lifecycle.

I hook the fragment's own destroy event rather than an onDismiss override. That covers every way the dialog can close, including dismissal caused by the owner itself. Removing an observer that has already fired is harmless. The owner is nullable, so both calls use safe calls. A test should show one dialog at a time, close each one, and then check that the owner's destruction does not try to touch them. If possible it should also check that the owner keeps no observer count for closed dialogs.